Robolectric tests that click buttons are flaky when they run in one JVM. A click that comes soon after an earlier click, in the same test or in an earlier one, is silently ignored. The cause is xUtils' 300 ms click debounce and ButterKnife's own debounce, and both are held in statics. Each test click should always register, the way a person's deliberate tap does.

Right now the test helper `click` only calls `performClick` on the view and then idles the main looper. xUtils' `EventListenerManager$DynamicHandler` keeps a static `lastClickTime` and drops any click that comes within 300 ms of real time after the previous one. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag, and it stays false until a runnable it posted has run. Both statics outlive a single test. So a fast test, or the first click in the next test, can be swallowed with no error, and the test then fails for a reason that has nothing to do with the app. Idling the looper might let ButterKnife's runnable run, but it does nothing for xUtils, because that check uses wall-clock time. Sleeping 300 ms per click would slow the suite and stay fragile.

I'll reset both statics by reflection just before each click, setting `lastClickTime` to 0 and `enabled` to true. Any reflection failure will be rethrown as an `IllegalStateException`, so a renamed field in a library upgrade fails loudly instead of bringing the flakiness back. The reset will also be a public method, so a test application class can call it in `onCreate` for each fresh test process, next to clearing the activity stack. A test should pin down that two `click` calls in a row each reach the handler.